The dashboard screen no longer lines up with the code it depends on. The card adapter now takes a different set of callbacks: dragging a card by its handle should start a reorder, and a changed card order should be saved. The add-card and scroll-to-top callbacks are gone from it. The date and chart helpers, and the user model's jin check, are also now called differently. The dashboard needs to build and behave correctly against these APIs. Reordering cards should persist, the empty state should still update, and the weight card should still show its "Since …" label and its chart.

Today the fragment builds its `DashboardAdapter` with five lambdas in this order: the weight-card binder (which passes the adapter's type into `getWeightChart`), edit-mode toggling, showing the add-card UI, smooth-scrolling the list to the top, and `checkEmpty`. The adapter's constructor has changed. It now wants a drag-start callback first, which hands the holder to `itemTouchHelper?.startDrag`. After that come `checkEmpty`, a callback that calls `syncCardList` so the new order is saved, the weight binder, and `switchEditMode`. The add-card and scroll-to-top callbacks are no longer parameters, so I drop them here. Whatever still needs `showAddCard` or the scroll probably has to be wired elsewhere, and I should check that.

The weight binder still receives a second argument, but I ignore it and always request chart type 1. The adapter probably no longer passes a meaningful type for this card. I need to confirm that 1 is the range the card should open on, and that a user switching range later still goes through the `type` parameter inside `getWeightChart`. The other edits are API alignment. `TimeUtils.a` becomes `TimeUtils.isToday`, which decides between the "today" string and the yy/MM/dd date. `isJin()` becomes the property `isJin`, which still chooses between comparing `weight` and `weight_kg`. `WeightChartHelper.getWeightChart` now takes a mutable list, so I pass `chartList.toMutableList()`. That hands over a copy, so the helper cannot change the cached `weightChart`.

A test should check three things. Dragging a card and dropping it calls the sync. Removing the last card shows the empty state. A created_at date of today gives "Since" followed by the today string, and any other date gives the short date. It should also check that the weight offset uses the second log entry when the newest one equals the current weight, and that jin and kg users compare the right field.